The data-backup records tab no longer builds against the current shared project code. Since the base refresh fragment, the text-input dialog, the event bus builder, the backup presenter and the view contract were reworked, this fragment still calls them the old way, so the data-migration screen cannot be opened. Without it, users cannot list, rename, delete or clone from their backups. The tab should work as it did before. It should load the first page on open, page through records, reload on the shared refresh event, and refresh after a rename or delete.

This fragment is a paging list over the account's backups. In initData it triggers an auto-refresh on the refresh layout. It subscribes to event 95 so that changes made elsewhere force a reload. Load-more asks the presenter for the current page and page size. showBackupRecord treats a null bean, null records or an empty page as "no data", and only clears the list when the current page is the first one. A non-empty page sets the max page from getPages and either replaces or appends the adapter data. The copy action on an item opens a text-input dialog for the remark. It pre-fills the existing name, or shows the hint "请输入备注" when the name is empty.

The problem is that every piece of shared machinery this fragment touches now uses different names. The base refresh fragment exposes getRefreshLayout, getStartPage, getItemLayoutId and refresh instead of the accessors and reload hook this class overrides. The event bus builder takes onNext rather than consumer, and the sibling DataMigrationRecordFragment already subscribes to event 94 that way. The dialog's setters are now setHintText and setInputText. The view contract's callbacks are onBackupStarted and onBackupFinished, and the presenter's paging call is backupDevice. With the old names the class does not compile, and the @Override annotations on the renamed hooks fail outright.

I am keeping the fix a straight rename to the current APIs rather than adding adapter shims or restoring old aliases in the base classes. Other screens already follow the new names, so a second vocabulary in the core would only drift. The behaviour of this fragment should stay exactly as it is: the same first-page checks, the same toasts ("删除成功" and "修改成功") followed by an auto-refresh, and the same empty layout resource. A few mappings are not obvious from the names alone, and I still need to check them against the contract and presenter. I need to confirm that backupDevice(page, size) is really the call that fetches the backup list page, probably device/clone/backup/list. I also need to confirm that getItemLayoutId is the hook the base class uses for the empty view, and which of onBackupStarted and onBackupFinished the presenter calls after a delete and after a rename.

Edge cases stay where they were. An empty page beyond the first must not wipe loaded records, and the null-bean and null-records branches must still count as empty. getStartPage has to be the same page number the base class resets to on refresh. Otherwise the equality check would treat a refresh as load-more and append duplicates. The event 95 handler keeps its throws Exception signature, which onNext probably accepts, as the sibling fragment suggests.

Beyond this file, the host fragment already implements the renamed activity callback and imports the relocated title view. The bean now carries pages, records and the per-record fields that the adapter reads. Other callers of the old presenter and contract names need a sweep as well.

A test should drive the real flow end to end. It should open the records screen and wait for the list request, then create a backup of a picked phone with a name such as "周末备份". After the list reloads, the first record should carry that name and the phone's device id. Then it should change the phone, clone the backup back onto it, and check that the installed apps match what they were at backup time. That pins down the refresh after a new backup, the first-page replace path and the adapter wiring.